The registration classes have misleading names. The handler that runs every UPI registration step is named after OTP only, the VPA registration step is called a "validate" lambda, and other helpers are similarly off. This makes the flow hard to follow and makes request codes like 117 hard to trace. Rename these types so each name says what the class does. Behaviour must not change.

In the plugin object, registrationService is typed as OtpRegistrationHandler. Under request code 117 it runs ValidateVpaLambda, which registers the VPA and does not just validate it. The handler does more than OTP work: it fetches the bank list, requests account lists, checks device status and registers the VPA. So I want UpiRegistrationHandler for the handler and RegisterVpaAction for the 117 step. Related names are also unclear. RegistrationLambda only asks the server for device status, so it becomes RequestDeviceStatusLambda. OtpTimeoutCheck acts rather than checks, so it becomes OtpTimeoutAction. I will rename the moved files to match. I could add typealiases for the old names, but the handler's constructor is internal and the other classes are internal, so dropping the old names outright looks reasonable. Whether anything outside the module refers to OtpRegistrationHandler by name still needs a check.

In the plugin object the import, the lateinit field and the 117 call site change, and the argument order stays the same. Every collaborator that takes the handler needs its constructor type updated. That includes RequestAccountListLambda, GetBankListLambda, RegisterVpaCallback, OtpValidationCallback, FailOtpReadAction and CheckDeviceStatusCallback, plus the companion verifyOtp call and the construction in SdkInitAction. The FailOtpReadAction comment also refers to OtpTimeoutCheck, so it must change. Tests should confirm that code 117 still reaches registration with the same arguments and that the 107 failure path is unchanged.